The settings screen passes a FunctionDispatcher as a selection callback to KeyboardEditorUi.choiceGroup, but that parameter expects a bd.c_2 while the dispatcher only implements Function1. The call therefore needs a cast that doesn't match the callee's type. The dispatcher should be accepted there as-is, so the choice group invokes it like any other callback.

FunctionDispatcher today implements Function1, and invoke switches on `kind` to pick one of its shared single-argument lambdas. In EditorSectionContent, a FunctionDispatcher(2) goes into the choiceGroup slot next to the other bd.c_2 argument, but it is cast to Function1 there. The mismatch is in the dispatcher's declared interface. I'll make FunctionDispatcher implement bd.c_2 instead and add a j(Object) that just returns invoke(arg), so the dispatch logic stays in one place. The call site then casts next5 to bd.c_2 like the onSelect argument.

An adapter wrapper per call site is the other option, but it would allocate a new object and split the behaviour. Dropping Function1 has a cost, though. Any other place that still passes a FunctionDispatcher where a Function1 is expected probably breaks, and I still need to check for that. A test should confirm that for each kind, calling j gives the same result as invoke, including the default branch for values outside 0 to 28.